The main activity has accumulated small readability problems that make it harder to maintain. One DAO import sits among the Android imports instead of with the other app imports. There are throwaway temporaries, a numbered exception name, a parameter called "listener" that receives a key handler, a private field that only aliases the activity itself, and vague local names such as a single-letter battle scene and a camera called a window rectangle. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: database setup, key handling, screen-state music handling, engine options and pause.

The activity works, but several spots read awkwardly. The EquipmentDao import sits between the android.widget imports and the java.io block, while every other app.dao import is grouped further down. I want it moved in with InfoDao and the other app imports. Where a new databaseKey is generated, the hashed value goes into a temporary, securePass, and is then copied straight back into databaseKey. Nothing else reads that temporary, so assigning the result of HashUtil.hash directly gives the same value with one fewer name. The SecureStore call that follows stays as it is.

In the database-opening fallback, the catch parameter is called exception2. That suggests a sibling or outer exception1 that the reader has to go looking for. I plan to call it exception. Java does not let a catch parameter shadow a local or parameter of the same name in an enclosing scope, though. So before renaming, I need to check that this try block is not nested inside another catch or block that already declares an exception variable. If it is, the rename does not compile and I will pick a different name. The catch body itself stays as it is: it deletes the RPG_DB file, prints the message, prepares the store and reopens.

setKeyHandler takes a KeyHandler but names the parameter listener. Renaming it to handler matches the type and the getKeyHandlers collection it goes into. The method's logic is untouched: it drops the last entry if the list is non-empty, then appends.

The private field self only holds this, and its sole purpose is to let ScreenStateReceiver call resumeBgm and pauseBgm. ScreenStateReceiver is created from an instance field initializer without an outer qualifier, so it is probably a non-static inner class. In that case unqualified calls to resumeBgm and pauseBgm already resolve to the enclosing activity. The one trap is a method of the same name on the receiver or its superclass, which would capture the call instead. I need to confirm that neither BroadcastReceiver nor ScreenStateReceiver declares resumeBgm or pauseBgm. If that holds, the field can go, and one fewer reference to the activity is held in a field. The bgmResumePending and screenIsOn handling stays the same.

The rest is naming. The Camera passed into GameConfig is called windowRect, which hides what it is. I will call it camera, which matches its type and how the engine configuration uses it. In the resume path, the scene cast to BattleScene is named b, and battle reads better before showPauseMenu is called. Base width and height, orientation and the resolution policy all stay as they are. Nothing outside this file should need to change, since the field I drop is private and every other rename is local.

Because the intent is zero behaviour change, the most important check is that the project compiles, especially the catch rename and the unqualified calls from the inner receiver. After that, a quick run should confirm a few things. Turning the screen off pauses background music and turning it on resumes it once. Resuming while a battle is active still shows the pause menu. Setting a key handler still replaces the top handler. If automated tests exist around database opening, they should keep covering both the normal path and the delete-and-reopen fallback.